The suggested-friends parser refers to the social network enum as `SocialUtil$SNID`, both in its import and in the three network checks. That binary-style name does not resolve as a Java source name, so the class fails to compile. It should refer to the nested enum by its proper source name, and the way entries are sorted into networks should stay the same.

Right now `Msc$MscSuggestedFriends` imports `com.meldelix.core.util.SocialUtil$SNID` and compares each datum's `snid` against `Facebook`, `GamesWithFriends` and `MeldelixWFN` through that name. A `$` is legal in an identifier, so the compiler does not treat it as nested-class syntax. It looks for a top-level type literally named `SocialUtil$SNID`, which probably does not exist, because `SNID` is nested inside `SocialUtil`. I plan to import `SocialUtil` and write `SocialUtil.SNID.X` at each use. I will also add the `SocialUtil.SNID` import, as the sibling `Msc$MscUser` fix does. That keeps the files consistent, even though the qualified references alone would compile.

The branch logic is unchanged. Unmatched snids are still skipped, so ids in the ordering can still lack a map entry. I will not rename the `$`-named classes like `Msc$MscUser`, since the whole codebase refers to them by those names. Other files carry the same pattern and need the same treatment. A test should check that each of the three snid strings routes to its parser and that an unknown snid leaves no map entry.